When the PDF viewer closes, nothing else in the app finds out about it, so other screens cannot react, for example by refreshing or restoring their state. The viewer's close should be visible to the rest of the app through one shared place that any part can watch.

In ModuleLambda, variant 9 of receiverType registers the result-details scope and the PdfViewViewModel, and stops there. PdfViewActivity has nowhere shared to announce that the viewer closed. A view model is scoped to the screen that owns it, so it goes away with the activity and cannot carry the signal after the viewer is gone. I want one app-wide object, so I register PdfViewerState from routing as a Koin single inside the same variant that already wires the PDF viewer. That keeps all the PDF setup together, and every consumer resolves the same instance. I also leave a short comment saying the activity posts to it on close.

Other files still need work. PdfViewActivity has to post to the state when it finishes, and whoever listens has to inject it and observe it. Because the state is a singleton, a value left from the previous close might replay to a new observer, so that needs a look. A test should check that resolving PdfViewerState twice returns the same instance, and that closing the viewer leaves the close visible to an observer.